The main screen test only checks that MainActivity puts its content into BaseActivity's frame. The activity now has a bottom navigation that should open the standings at start and the chat rooms from its second item. Nothing pins that down. The test should fail if the start screen or the chats item ends up showing the wrong fragment.

The existing test launches MainActivity and checks that BaseActivity's content container has exactly one child, and that this child carries the base UI's main_container id. MainActivity now binds its layout, listens to the bottom navigation, and calls replaceFragmentIfNeeded into R.id.a. The screen comes from screenOf: main_navigation_chats maps to ChatRoomListFragment and anything else to StandingFragment. The layout check alone would pass even if the navigation were miswired, so I want to extend the same test rather than start a new one. The activity setup it already does is the expensive part.

The test already imports the base UI R, so I need an alias, MainR, for the module's own ids: the bottom navigation view (id i) and the fragment container (id a). The id names are terse, which is unclear, but they are the ones the layout uses. Fragment transactions may be posted, so I idle the main looper before asserting. The first check is that the start screen is a StandingFragment. Then I set selectedItemId to the chats item, which triggers the item listener, idle again, and assert a ChatRoomListFragment. Assigning selectedItemId goes through the listener, the same path a tap takes, so this covers the real wiring. It also depends on the chat and feature Koin modules now being registered in App, since those fragments probably resolve dependencies when created.